In the order detail screen, the method that reads the incoming intent extras uses a vague local name, `tempObj`, for the value it tries in turn as order info, order id and summary. The code should read clearly, with the name saying what the value is, and behaviour should stay exactly the same.

Right now `getExtra` reads the "CONFIG" boolean into `isAnchor`. It then reuses one `Object` local, `tempObj`, to check "INFO", "CONFIG2" and "PARAMS" in that order. The first one that is non-null gets cast to `OrderInfo`, `String` or `OrderSummaryInfo` and sets `orderId`. If all three are null, the method shows the "未获取到订单id" toast. The name `tempObj` says nothing about what the variable holds. I'm renaming it to `extra`, since every value it holds is an intent extra. I'm leaving the fallback order, the casts, the null checks and the toast branch alone.

I thought about splitting this into three separately named locals. But the single reused variable fits the cascading checks, and three locals would add noise to a change that should only be a rename. The `bool` local in `refreshDisplay` of the order fragment gets the same kind of rename, to `isAnchorNow`. There's no new behaviour to test. The existing paths just need to keep working: opening with INFO, with CONFIG2 only, with PARAMS only, and with none of them, which should still show the toast.